The project no longer builds cleanly. The callback interface for API requests now reports failures with a different exception type. The device helper that this events class calls for logging saved values has also moved to a different class. This file still uses the old names, so its request callbacks no longer match the interface. It needs to compile and keep reporting events and logging failures the same way as before.

This class reports analytics events. It logs a saved value through `DeviceUtils.logLong` and then sends event code 17210003. It also builds two anonymous `ResultCallback` implementations whose `onFailed` takes an `ApiError`. `ResultCallback.onFailed` now declares `ApiException2`, so those overrides no longer override anything. Once the old types go away, the imports won't resolve either. Other callers have already been moved to `ApiException2`, including `OrderReporter` and `GooglePayPresenter`, and the static device and metadata helpers have been consolidated into `DeviceInfo2`, as in `DeviceIdProvider`, `FacebookAnalytics` and `TapDbAnalytics`. The cause is simply that this file was left behind by that rename.

The fix is to repoint the imports and swap the types. I won't add an adapter or keep `ApiError` as an alias, because every other implementer has already switched and a second type would split the callback contract. Inside `onFailed`, one override builds its message from `exception.toString()` and logs it through `KAYLog.d`; I need to check that `ApiException2` still gives a useful string for that. The other override only calls `Log.d`. I also need to confirm that `DeviceInfo2.logLong` exists with the same signature. A compile is the main test. Beyond that, a failing request should still reach `onFailed` and log, and `logSavedValue` should still log and report its event code.